The calendar panel has two problems. When it is garbage-collected, its cleanup runs directly on the finalizer thread and unloads assets there, off the render thread. Also, the 20-day silver marker image is placed at the height of the copper cup instead of the silver cup, so it looks misaligned. Cleanup should happen on the render thread, and the silver marker should line up with the silver cup.

Right now finalize() calls dispose() straight away. That means asset unloading runs on the JVM finalizer thread. The comment says synchronized on dispose() covers this case. It only serialises the two callers, though. It does nothing to keep the unload on the render thread, which libGDX resources generally need. The fix is to have finalize() hand dispose() to Gdx.app.postRunnable so the work runs on the render thread. I'll keep the disposed flag so a later onHidden-driven dispose, or one already done, still returns early. I'll also update the comment to say finalize now posts to the render thread. One edge case: finalize may fire after the app is torn down, when Gdx.app might not run the runnable. That needs a look. The runnable captures this, which should be fine because the object is being finalized anyway.

Separately, the silver marker's y comes from copperCup.getY(1). That reads like a copy-paste slip, since the neighbouring code uses silverCup for the parent and ordering. I'll change it to silverCup.getY(1). A test should check that the silver image is vertically centred on the silver cup, and that dispose from finalize runs on the render thread and only once.